Robolectric tests for the ROLL screens (My ROLL profile, certification tags, room creation) need the signed-in user's ROLL profile to exist. Today nothing in the shared room test helpers sets it up, so each test would have to reach the real loading path on its own. Tests should be able to get that profile with one setup call.

The room test support class only has small view helpers such as count over a RecyclerView's adapter. Tests like the new PropsMineActivityTest expect the nickname, level and certification state to be there once login is done. That profile probably comes from the app itself: opening the roll tab (RollFragment) as the logged-in user appears to fetch it and store it under the ACCOUNT preferences key "APPALY_TAGS". I would rather drive that real path than write preference JSON by hand, because a hand-written value would tie the tests to a storage format that could drift from what the stub server returns.

So the helper first clears "APPALY_TAGS" to an empty string. It then attaches RollFragment to a bare FragmentActivity with commitNow, and uses TestSupport.await until the value is no longer empty. Clearing first is required, because without it a value left over from an earlier test could end the wait at once. It has to run after TestSupport.server() and login(). A test should pin down that the My ROLL screen then shows the stub user's profile.